Tests that wait for the app's next screen or a toast time out whenever the app schedules that work with a delay, such as a splash screen moving on after a pause. Waiting should let delayed main-thread work run, as time would pass on a phone.

Right now Wait.until idles the main looper, checks the condition, sleeps a little and repeats until the deadline. With Robolectric's PAUSED looper, idle() only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay never becomes due, however long the test sleeps in real time. next() and waitForToast in AppTestBase, and the StartApp walk through guide, splash and home, all rely on this loop, so a splash that moves on after a delay can never reach its next activity.

I'll replace idle() with idleFor(10 ms), so the looper's clock moves forward a small step each time round while the real sleep lets Volley and executor answers come in. I won't skip the clock far ahead in one jump, because that would fire timers before network answers have arrived, which is not how a phone behaves. The cost is that a long delay takes about as long in real time, so it must fit within the caller's timeout. A test should check that next() reaches an activity the app starts only after a delay.